On the register user-info screen, the spinners can start on the wrong item. When the one-time-password notice type is forced, the preselected position is off by one against the list the spinner actually shows. When the saved nearest station is not in the known station list, the selection becomes invalid. Both spinners should open on a valid, matching entry so later reads pick the right value.

Right now onetimePasswordInputTypeSpinner.selectedPosition is set from viewModel.confirmNoticeTypes.indexOf(viewModel.confirmNoticeType). The spinner's items, though, are built from confirmNumberNoticeTypes, and later reads index that list. When forceType is true, that list carries a leading NOT_SELECTED placeholder that viewModel.confirmNoticeTypes lacks, so the two lists are one position apart. In the forced case I want the placeholder selected, so position 0. In the unforced case the lists line up and the existing lookup stays. I'd rather do that than shift the index by one or rebuild the lookup against confirmNumberNoticeTypes. Forcing means the user has to choose, so preselecting a real type would defeat that. I should still check that setItemsHideDefault with forceType really keeps the placeholder at index 0.

For nearestStationSpinnerView, indexOf returns -1 when viewModel.station is missing or unknown. That -1 later becomes an index into stationCodes in the fill methods, which can probably throw or misread. Clamping with coerceAtLeast(0) falls back to the first station. An empty stationCodes would still leave index 0 invalid, so that case still needs a look. Tests should cover three things: forceType true selects 0, forceType false selects the matching notice type, and an unknown station selects 0.